The view binding classes in the voucher module look up layouts and view ids through com.draravio.voucher.AppResources, using its layout and ViewIds members. They should use the module's standard generated resource class, com.draravio.voucher.R, with R.layout and R.id, like normal Android code. The empty-vouchers binding and the other bindings in the module need to reference the same constants the resource compiler produces, so that the ids they look up match the ids actually in the inflated layouts.

ViewEmptyVouchersBinding inflates AppResources.layout.view_empty_vouchers with attachToRoot false. It adds the root to parent itself when attachToParent is true. In bind it walks a labeled missingId block, setting id from AppResources.ViewIds for btnSendGift, img, tvMessage and tvShortMessage in turn, and breaking at the first null lookup. I want the same sequence and behavior with only the constant source swapped: import com.draravio.voucher.R, inflate R.layout.view_empty_vouchers, and assign R.id.btnSendGift, R.id.img, R.id.tvMessage and R.id.tvShortMessage. The id names map one to one, so the order of lookups, the early break and the missing-view error path stay as they are.

I'm doing this as a plain reference swap rather than keeping AppResources as an alias that forwards to R. An alias would leave two names for the same constants, and the bindings should read like the standard pattern. The same edit applies to every binding in the module, including ViewVoucherDetailsBinding, ItemCreditValueBinding, ItemSuggestionMessageBinding, LanguageTabLayoutBinding and ViewPagerSuggestionBinding. Snake-case ids such as tab_text keep their names under R.id. I still need to check that nothing else in the module refers to AppResources before that class goes away. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing one of these ids makes bind fail with that id's resource name.